The app.layout writers call a core formatting helper, StringUtils2, whose name tells nothing about what it is for and sits awkwardly beside StringUtils. Callers should use the better-named text formatting class so it is clear where string formatting lives. The generated XML must stay exactly the same.

In ShapeXmlWriter, writeShapeProperties-style code builds the element name with StringUtils2.format("{0}:spPr", prefix) before writing bwMode and the transform. The same pattern shows up in many app.layout writers: DmlStyleWriter, ColorEffect, GroupShapeWriter, LineStyleWriter, DmlFillWriter, DivsWriter, GraphicFrameWriter, DocumentPartWriter and ChartWriter2. The helper is moving to app.core.Text2, so every caller has to switch its import and call site in the same change, or the package will not compile. Text2.format takes the same placeholder pattern and arguments, so I swap only the class name and leave the format strings and arguments alone.

A shim that keeps StringUtils2 as a forwarding alias is possible, but it would leave two names for one thing. I am updating every caller directly instead. The StringUtils import here is a different class and stays. I still need to check the other callers outside app.layout. A test should show that the element names come out the same as before, for example "a:spPr" and the "w14 w15 wp14" Ignorable value.